The Robolectric test suite repeats two small helpers in several test classes. The line that cuts the device off the network by nulling the active network info is copied into the account, about/charts, elections, news and parties tests. Walking the view tree to find a view is also written twice, once for the slide menu's list and once for the MenuDrawer in the main screen test. I want one shared way to do each of these, so new offline or view-lookup tests don't copy boilerplate and any fix lands in one place.

Right now the shared test support has a private recursive `find(View)` that only returns a ListView whose adapter is a MenuAdapter. `menuList` uses it. MainScreenTest has its own `drawer(View)` that walks the same tree looking for a MenuDrawer, with the same loop and null checks. Going offline is repeated across the test classes, sometimes inline, sometimes through a private `goOffline()` in NewsTest. Each copy casts `getSystemService(CONNECTIVITY_SERVICE)` to ConnectivityManager and calls `setActiveNetworkInfo(null)` on its shadow.

I'll make the tree walk public and generic. It takes a root and a `Predicate<View>` and returns the first match in depth-first order, checking the root before its children, or null if nothing matches. Callers cast the result. `menuList` passes the ListView-with-MenuAdapter predicate, and MainScreenTest passes `instanceof MenuDrawer`. I'm choosing a predicate over a class-based lookup because the menu case needs an adapter check, not just a type match. For offline, I'll add a static helper that takes a Context, since the tests call it with both the main activity and PartyDetailActivity.

After that, each test class drops its copy and any imports that go unused: Context, ConnectivityManager, View/ViewGroup, and the `shadowOf` static import wherever it is no longer referenced. The support class gains imports for Context, ConnectivityManager and Predicate. Behaviour shouldn't change. The existing offline tests still need to show the network message, and the menu-row test still needs to find the drawer. Passing those tests unchanged is the check that the refactor is right.